The local variable and parameter names in ActivityRecorder's currentActivityName, dumpHistory and recordEvent are confusing. A Class is called "name", a String result is called "str", and "result" is used both for a loop entry and for the final string. This makes the class hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In currentActivityName, the returned string is called str, and the Class object from activity.getClass() is called name, which suggests a String it is not. In dumpHistory, the loop variable over activityHistory is called result, and a later String named result holds sb.toString(). The two uses of the name cannot be told apart at a glance. In recordEvent, the timestamp is a long called result and the event text parameter is called str. None of this is wrong, but it hides intent. I plan to use activityName, activityClass, entry, nowMillis and event.

This is a pure rename, so the logic must stay exactly as it is. The "unknown" default stays. The fallback to defaultActivityName when the activity is null stays, as do the null checks on the class and the canonical name. The output formats, "time class event" per history line and each dumped entry followed by "\n", stay unchanged too. I'm keeping the later result in dumpHistory because it no longer clashes with the loop variable. I'm also not restructuring the null checks, since that would go beyond a rename. Renaming recordEvent's parameter changes no caller, because Java matches arguments by position. Existing tests should pass as they are. If there are none, a test should check the three currentActivityName outcomes and the exact format of recordEvent lines and of dumpHistory.